The team-logo loading in the result list adapter is hard to read and maintain. Each Glide call is wrapped in four nested raw casts to RequestBuilder. This buries what the call does: load the team image with no disk cache, no animation, and the default drawable as both placeholder and error image. The casts also keep an otherwise unneeded import. I want the image loading to read as a plain fluent chain, with the same behaviour. The sibling schedule and result screens should get the same tidy-up.

Right now, in ResultAdapter's row binding, each of the two team images is loaded through Glide.with(context).load(...). The chain sets diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), placeholder(R.drawable.default_) and error(R.drawable.default_), then calls into() on the ImageView. Every step after load(...) is cast back to the raw RequestBuilder type. Those options already return the builder type in Glide, so the casts add nothing except noise and raw-type warnings. They are also the only reason the RequestBuilder import exists. I'll drop the casts and write each call as a single fluent chain. I'll keep the same order of options, the same URL getters (getTeam1ImageUrl and getTeam2ImageUrl from ResultItem at the bound position), and the same target views. Then I'll remove the now-unused import.

I'm deliberately not restructuring this into a shared helper or RequestOptions object. The goal is readability with identical behaviour, and the same cast pattern appears in ScheduleAdapter2, ScheduleResultAdapter and ResultDetails. Those get the same treatment. In ScheduleResultAdapter, the misleadingly named Context field also gets straightened out. I should still check that nothing else in this file uses RequestBuilder. There's no logic to unit-test here; the check is that it compiles without raw-type warnings and that rows still show logos, falling back to default_ when a load fails.